The tree factory functions in the companion object of TBinTree assign the built tree to a local variable (arbol1, arbol2) only to return it on the next line. Tidy this so each factory returns its tree directly. Behaviour must not change; this is a readability cleanup.

In the companion of TBinTree, crearArbolPalabras builds a nested TBinTree rooted at "A" and stores it in arbol1. crearArbolNúmeros does the same with a tree rooted at 60 and stores it in arbol2. Both then return that variable. The local adds nothing: it is never reused or inspected. The neighbouring crearArbolPuntos already returns its TBinTree expression directly, so I'll make the other two match it. Returning the constructor call keeps the declared return types IBinTree<String> and IBinTree<Int> as they are, and the nested structure and shared empty trees stay untouched.

I could convert these to expression-bodied functions, but matching crearArbolPuntos keeps the style consistent. This goes with similar cleanups elsewhere: inlining the comparable cast in TBinarySearchTree, fixing the righTree typo in TAVLTree, and simplifying THeap. Any existing tests that walk these trees, such as traversals or counts, should keep passing unchanged.